The activation plugin sends the wrong account, or an empty one, to the activation server. It reads the account name from the SDK's key-value store, but the logged-in user's account lives in the SDK's shared user info. As a result, cdkey activation, the active-URL lookup and the activation-status checks do not line up with the player who is actually logged in. These requests should carry the current user's account.

In QuadaNiaActive, four request builders each fill the "account" parameter by calling ZTSharedPrefs.getString(mContext, "account"). These are the cdkey submission, queryActiveURL, and two other paths that build the same game_id/account/uid request. ZTSharedPrefs.getString returns "" when the key is missing. The SDK keeps the current user's data, including account, in the static map that IZTLibBase.getUserInfo() returns. The prefs key is therefore probably never written, or it is stale. Reading from the user-info map ties each request to whoever is logged in now. I could instead copy the account into prefs at login, but that adds a second copy that can drift. Reading the map directly is simpler.

One difference to note: a missing key in the map gives null, not "". It still needs a look how RequestParams.put treats a null value. The tip_info handling stays in ZTSharedPrefs. A test should put "player1" into getUserInfo(), register that account on a stub activation server, and check two things. First, isActived() reports the activated result. Second, it stores the server's tip and sets get_active_url. The test should also clear the user info in teardown so that other tests are not affected.